On the phone player, next and previous do not wrap around the queue reliably. After wrapping from the last track to the first, or from the first to the last, later presses land on the wrong track. Shuffle also keeps losing its history of played tracks. Skipping in either direction should cycle cleanly through the queue, and shuffle should remember what it has already played.

In the non-shuffle branch of next, when curTrackPos runs past the end of the list or goes negative, only the local id is reset to 0. curTrackPos keeps its out-of-range value. So the first wrap plays the right track, but the next step starts from a stale position. Previous has the same fault: id becomes size-1, but curTrackPos stays negative. The fix is to assign curTrackPos together with id in both places. The next step then counts from the track actually playing.

In the shuffle branch, a new ShuffleTracker is built on every call, so each shuffle starts with an empty played list. I'll only create one when shuffleTracker is null. setCurrentTracks probably needs to keep the tracker when the same list is passed again. The same edits apply to the UPnP renderer. A test should press next through the end of a three-track queue and back again, checking both the file playing and the shown title.